The ringtone creation screen and the saved-ringtones screen are hard to read and maintain because their widget fields carry numbered placeholder names such as editText1, button2, imageView3 and linearLayout4. Nobody can tell which text box holds the prefix, which holds the name, or which icon plays audio without cross-checking the layout ids. I want these fields named after what they are, matching the layout ids they bind to. The speech engine field should also drop its stray numeric suffix. Behaviour must not change, and the existing tests must keep working.

Today CreateRingtone holds three EditTexts called editText1, editText2 and editText3, two Buttons called button1 and button2, three ImageViews called imageView1 to imageView3, and a public static TextToSpeech called textToSpeech1. The names say nothing about their roles. The mapping only becomes clear from the findViewById calls. editText1 binds to R.id.edit_prefix, editText2 to R.id.edit_postfix and editText3 to R.id.name. The two buttons bind to add_prefix and add_postfix, and the three images bind to back, download and play. The numbering even works against reading the code: the name field is "3" but sits between prefix and postfix in the validation order and in the spoken string. That ordering is easy to misread as a bug.

The fix is to rename each field after the id it binds to: editPrefix, editPostfix, editName, addPrefix, addPostfix, back, download and play. The speech engine becomes textToSpeech. I prefer this to adding comments next to the declarations. Comments would still leave every use site, such as the dialog switch statements and the validation chains, reading as editText1.setText(prefixList[n]). Good names fix all of those at once. I also won't touch the repetitive switch cases or the ordering of checks here. Changing those together with a rename would make it hard to check that behaviour is unchanged.

Every reference has to move together, so the rename touches several places. These are the listener registrations in onCreate and the anonymous play listener that overrides the activity listener. They also include the prefix and postfix picker dialogs, the download branch with its setError calls and file name built from the lowercased prefix, and onDestroy's stop and shutdown. The field inside the anonymous OnInitListener that calls setLanguage(Locale.US) must be renamed as well. I need to be careful there, because the anonymous class refers to the static field by simple name. Keeping the field static and public matters, because other code reaches it directly.

That outside code is the main worry. CreateRingtoneTest fetches the engine through shadowOf(CreateRingtone.textToSpeech1), so that reference must become CreateRingtone.textToSpeech or the test stops compiling. I should search the project for any other uses of textToSpeech1 or of the public EditText fields before finishing. The static destinationFileName, text and Speak keep their names, so code that reads them is unaffected.

MyRingtone has the same problem, so I'll clean it up in the same pass. Its imageView is bound to R.id.add_ringtone and becomes addRingtone. linearLayout1 to linearLayout4 are bound inside the dialog to play, delete, share and set, and get those names. MyRingtone's field named play is a LinearLayout and is separate from CreateRingtone's ImageView play. That is fine, since they live in different classes. The visibility toggle in the file-listing code that shows the add button when the folder is empty also needs the new name.

For testing, nothing new is needed beyond confirming the existing suite compiles and passes against the renamed static field. The tests should still show that the play listener stops any current speech and checks prefix, then name, then postfix. They should also show that a complete entry speaks the joined string, and that download writes a file named from the lowercased prefix into the NameRingtone folder. If any of those break, a field was mis-mapped, such as postfix swapped with name. Checking the validation order and the joined string would catch exactly that kind of slip.